The pairing repository implementation for the GalleMex OTP flow no longer builds. The repository interface it implements cannot be resolved from the package it is imported from, and its calls to the request and result mappers use method names that the mappers probably no longer expose. The class should compile again against a real repository contract. It must keep the same behaviour: the same endpoints, the same shared mappers for phone and old-number OTP validation, and a separate result mapping for modem validation.

Right now the class imports `repository.XLSatuPairRepository`, which has no definition to resolve to. Each validation method calls `mapToDto` on the request mapper and `mapResult` on the result mapper. The mapper types behind `validateOtpRequestDtoMapper`, `validateOtpResultDtoMapper` and the modem pair probably offer a single `map` entry point instead, so those calls also fail to compile. The behaviour of each method is simple and should stay put. `validateOtp` and `validateOldNumberOtp` share one request mapper and one result mapper and differ only in the `galleMexApi` endpoint. `validateOtpModem` posts to `validateOtpEmail` and uses its own result mapper.

I'm defining the contract as an `OtpApi` interface in `app.auth.service2`. Its methods come from what this class overrides and what the use cases call: `requestOtp`, `requestOtpModem`, the three validation methods and `getPairHistory`. I considered renaming the supertype in the class header and wherever else the old name appears. Instead I import the interface under the alias `XLSatuPairRepository`, which keeps the class declaration and other references in this file unchanged and keeps the edit small. The odd name stays, but only as an alias. For the mappers, I switch every call to `map` and leave the argument and return flow as it is.

I still need to check that the use cases and any DI wiring refer to a type that resolves to this interface. Every override signature must match `OtpApi` exactly, including the `Result` wrapper types. Tests should pin down three things: each method hits the right `galleMexApi` endpoint, old-number validation reuses the phone OTP mappers, and modem validation goes through `validateOtpEmail` with its own result mapper.